The shelf product picker rows show the wrong text in the wrong place. The brand lands in the title slot, the product name sits in a secondary details field, and the expired flag is a generic message view. Each card should show the brand, an expired label and the product name in their intended views, so the list reads correctly.

Today CheckableCardBaseBinding exposes titleText, messageText and detailsText, and the constructor takes three TextViews in the order title, message, details. ShelfProductAdapter works around those generic names. It puts getBrand() into titleText and getProductName() into detailsText, and it toggles messageText as the expired flag. The names do not match what the views hold. Because the three parameters share a type, a mismatch between the layout and the binding still compiles. I want fields named for their roles: brandText, expiredText, titleText. The constructor order becomes brand, expired ribbon, title, and I note in the Javadoc that a swap still compiles.

The adapter then sets the product name on titleText and the brand on brandText. On every bind it hides expiredText, which matters because holders are reused. It shows expiredText and dims the card to 0.6 only when progress is at or above 100. Whatever builds the binding probably still needs a look to confirm it passes the views in the new order. The routine picker test should check that expiredText is GONE and alpha is 1 after a reused row is rebound.